When refreshing an expired access token fails, for example because the identity provider refuses the refresh token, the OIDC client token manager is stuck. It keeps the expired tokens, so every later call tries the same refused refresh token again and fails the same way, and the client never recovers without a restart. After a failed refresh, the next call should get tokens anew with a fresh grant, and the test should cover this.

Right now `OidcClientTokenManager` holds one `Tokens` field. On the first call it does a grant. On later calls, if the access token is expired or within the refresh interval, it refreshes with the refresh token when there is one, and otherwise does a grant. The result is assigned to `tokens` only when `await().indefinitely()` returns. If the refresh throws, the field still holds the old expired tokens. Every following call therefore sees an expired token, tries the same refused refresh token, and fails again. The simplest fix is to copy the expired tokens to a local, set `tokens` to null before the blocking call, and then assign the result. If the call throws, the field stays null, and the existing first-call branch does a fresh grant next time. I prefer this to a try/catch that falls back to a grant in the same call. The caller should still see the refusal. Reusing the null-means-first-call branch also keeps one grant path. The class Javadoc should mention the new behaviour.

The existing test only covers a refresh that succeeds. I am extending it with a client that counts grants and numbers both its tokens and its refresh tokens. It accepts only "r1" and fails any other refresh token with an `IllegalStateException`. The first manager should show grant 1 and then the refreshed token twice, so a token that is still valid is reused. A second manager on the same client should get grant 2, then throw on the refused "r2", and then return grant 3. That pins down both that the exception reaches the caller and that the next call gets tokens anew.